Two bugs in ProcessVersion. First, a new version's modification time is the same Date object as its creation time, so changing one in place silently changes the other. Second, a non-experimental version that loads its bound error-recovery process asks for it by this version's own name, so the wrong process is loaded.

Right now _modifiedTime is initialised to _creationTime, which is the very same java.util.Date instance. Date is mutable, so anything that calls setTime on the modified timestamp also rewrites the creation timestamp, and the two can never drift apart. I'll give _modifiedTime its own Date built from _creationTime.getTime(). It starts at the same instant but is a separate object. Other setters or getters probably hand out or store references too. That still needs a look, but this field initialiser is the aliasing I'm sure of.

In the error-recovery branch, a non-experimental version calls process.loadVersionInstance with _name and _boundErrorProcessVersion. That pairs this version's own name with the error process's version number. It should pass _errorRecoveryProcess, which names the bound process. The experimental path still uses getLatest. A test should create a version and check that updating the modification time leaves the creation time unchanged. A second test should bind a differently named error process and check that its name is the one requested.